Every place that gets a remote service through RMIServiceFactory.getInstance().getObject(...) currently has to cast the result back to the class it just passed in. This happens across ONU panels, dialogs and views. The casts are noise, and they can silently disagree with the requested class. The lookup should return the requested type directly, so callers can assign it without a cast and the compiler checks that the types match.

Right now each caller writes something like (GPONOnuService) RMIServiceFactory.getInstance().getObject(GPONOnuService.class). Here that happens in the constructor, the ProductTypeService lookup and the save path that fetches a local onuSvc. The cast repeats information the Class argument already carries, which means getObject probably returns Object. I plan to make getObject generic over the Class argument so it returns T. That moves the one unchecked cast into the factory. Wrapping each lookup in a helper would not help, and annotating every caller with @SuppressWarnings would leave the repetition in place. Runtime behaviour shouldn't change. The same proxy comes back, and a mismatch would still fail at the caller's assignment instead of at the factory's unchecked cast.

Once the signature changes, the existing casts still compile, since the cast is just redundant. I can strip them everywhere: in this panel, AddOnuView, ConfigOnuView, the PPPoE panel, ONUsUsingProf, PonONUsView, SearchOnuView and other callers. Any caller that passes a raw or wildcard Class needs a look. A test should pin down that getObject(GPONOnuService.class) gives back an instance usable as GPONOnuService without a cast. Compiling all callers cleanly is the main check.